The data-completion screen's message handler switches on bare numbers such as 80021, 1064 and 30001 for skill, city and worker-info results. These match the codes the controllers send only by coincidence, so a change to a code in a controller could silently break this screen. The handler should refer to the controllers' own named message codes.

The handler in DataCompleteActitvity switches on five hard-coded integers. The skill response and skill failure are 80021 and 80022, the cached city list is 1064, and worker-info submit success and failure are 30001 and 30002. Each number has to match whatever IndustryController, LoadingController and WorkerController put in msg.what. Nothing ties them together except copying the numbers. Reading the switch does not tell you which controller a case belongs to, and a renumbered code fails silently: the case never fires and the toast, broadcast or finish() never happens.

I'll point each case at a constant owned by its controller, such as IndustryController.MSG_SKILL_SUCCESS, LoadingController.GET_CITY_SUCCESS and WorkerController.MSG_WORKER_INFO_SUBMIT_SUCCESS and its FAILED counterpart. Those constants probably need to be declared in the controllers, or checked if some already exist. Each must be a compile-time static final int so it is legal as a case label. Its value must equal the current literal, so behaviour stays the same. The controllers' own sendMessage calls should use the same constants. Two constants with the same value would make the switch fail to compile, which is a useful check. A test should confirm that each constant has its old value and that the handler still reacts the same way to each message.